The fragment result listeners on the repeated transfers screen implement an interface with an unclear name, `xd.n_2`, through a method called `i`. Because of that, they do not line up with the standard Kotlin two-argument function type that fragment result APIs expect. The handler should be usable directly as a Kotlin two-argument callback.

AldeToResultHandler dispatches on `kind`. Kind 0 is the cancel-reload result, kind 1 is the account-selection result, and any other value opens account selection. Today it implements `xd.n_2` and receives the result key and bundle through `i(Object traceId, Object paymentLabel)`. That name says nothing, and code that registers the handler as a fragment result listener probably has to route through that interface rather than pass it as a plain Kotlin lambda. I will switch it to implement `kotlin.jvm.functions.Function2` and rename the method to `invoke`, keeping the body and the kind switch unchanged. That is less work than keeping an adapter around `n_2`.

Registration sites that refer to the handler as `n_2`, or call `i`, still need a look. Nearby code is also being moved to named types, such as `Fragment` in FragmentArgumentsProvider. A test should register each kind and check that kind 1 ends up filtering the view model by the chosen account.